The notification service is hard to read and maintain. Version checks use bare numbers like 23, 24 and 27, and the system service is looked up by a raw string. The three notification actions (mute, normal, boost) are built with confusing names like string, String1, string2, ppendingIntent, audoIntent2 and action_mute1, even for the boost action. There is also a redundant assignment in the init handler, an unneeded cast, and an unused import. Please clean this up so the code reads clearly and matches the platform's own naming. Behavior must not change.

The service builds a foreground notification with three action buttons, each backed by a PendingIntent that restarts the same service with "action_mute", "action_normal" or "action_boost". Each block builds an Intent, chooses a label depending on the SDK, wraps it in an h_2 action with an IconCompat and adds it to notificationBuilder.b. The local names don't match what they hold. The boost action is called action_mute2. The normal intent is called audiointent. Label strings are called string, String1 and string2. Anyone reading this has to reverse-engineer which button is which. I want each block to use one matching prefix: mute, normal, boost, with Intent, Label, PendingIntent, Icon and Action suffixes. Then the three blocks read as parallel and mismatches stand out.

The SDK comparisons are the second issue. The checks against 27, 23 and 24 become Build.VERSION_CODES.O_MR1, M and N. I have to keep each operator exactly as it is. The large-icon scaling stays "< O_MR1". The Icon-based Action.Builder path stays ">= M". setAllowGeneratedReplies stays ">= N". The label checks are written as "> 23", so they become "> M", not ">= N". Those are equivalent for integers, but keeping the same operator makes the change obviously behavior-preserving and keeps it in line with the nearby comment about labels on API 24 and above. I'm not going to restructure the duplicated label logic into a helper. That would widen the change beyond a readability pass, and the three blocks are short enough.

getSystemService("notification") becomes getSystemService(Context.NOTIFICATION_SERVICE). The constant's value is the same string, so there's no runtime difference. I need to confirm Context is already imported in this file; it probably is, since a Service typically needs it, but the import block needs a look.

In the action_init branch, isBoostOn is set to true and then immediately overwritten with boost > 0. The first assignment is dead, so I'll drop it. The result is unchanged: boost 0 still means off.

The cast (Parcelable[]) on wearablePages.toArray(new Notification[...]) isn't needed. Notification implements Parcelable and Java arrays are covariant, so a Notification[] already fits putParcelableArray. Without that cast, android.os.Parcelable has no other use here, so the import goes too. I'll check that nothing else in the file refers to Parcelable before removing it.

None of this should change what the user sees, so the tests should pin that down. On an API 23 device, the three actions should have empty titles. On API 24 and above, they should have MUTE, NORMAL and BOOST, in that order, each firing its own action string. On API 26 and below, the large icon should still be scaled. The wearable extras should still contain "pages" when pages exist. After action_init with boost 0, isBoostOn should be false and the text "Boost: OFF". With boost 60, it should be "Boost: 60%". The PendingIntent flags and request codes stay as they are. All three still use request code 0 with different actions, so they remain distinct.